Two tests in PromoteJobTest set up a store's full-minus promotion with the same multi-step sequence, copied by hand. It builds a promotion running now, sets its order threshold and discount, wraps it as a DTO with one matching discount tier, and saves it for the store. The copying makes the tests harder to read. It also lets the threshold and discount drift between the promotion fields and the tier. I want that setup expressed once, so each test states only the store, the threshold and the amount off. The tests must check exactly what they check today.

Today each test builds a Promote with promote(Promote.PROMOTE_TYPE_FULL_SUB, -1, 5) and sets conOrderAmount and discountAmount. It turns that into a PromoteDto with dto() and sets discounts to a single tier(threshold, amount). Then it saves through promoteService.save(store, dto) and keeps only the id. One test uses 100 and 20 for another store in a two-store cart. The other uses 100 and 15 for a store whose product costs 60.00. Each test types the threshold and discount twice, once on the promotion and once in the tier. Nothing forces those two copies to agree, and that is the real risk, beyond the noise.

I'll add a private helper next to the existing promote() builder. It takes the store, the threshold and the amount and returns the saved promotion's Integer id, since that is all either caller uses. It keeps the -1 to 5 day window so the promotion is active now. It writes each value once into both the entity fields and the tier, so they can't diverge. I'm not making it general over tiers or date windows: both callers need exactly one tier and a current window, and extra parameters would just be noise. It declares throws Exception so it can call promoteService.save without handling checked exceptions. That matches how the tests already call it.

Both call sites shrink to one line. The behaviour must stay exactly the same, so every existing assertion is left as it is and acts as the check. One example is the "110" total for the two-store cart, where the other store's 50 misses the 100 threshold. The repeated-order test that places orders against the 100/15 promotion is the other. If either result changes, the helper is building the promotion differently from the inline code.